Custom widgets that are views of type LauncherKKWidgetHostView are created without being told their widget id, both on the workspace and when used as pages of the flip widget. A photo page, for example, cannot find its own saved settings. Each such widget should know the id it was created for.

In bindAppWidget, when the item's type is 7 and the registry has a custom widget for its provider, I call customWidget.createView(this) and place the result straight into a fresh AppWidgetHostView. Nothing ever tells the created view which id it belongs to. For a LauncherKKWidgetHostView that probably means it reads settings under a default or missing key. The flip widget's config sheet and FlipWidgetView build custom pages the same way, so they have the same gap.

The fix is to create the view first. If it is a LauncherKKWidgetHostView, I call setAppWidget with the id before wrapping it. On the workspace that id is item.id cast to int, not appWidgetId, because custom widgets there are keyed by their item id. On the flip pages it is the page's own appWidgetId. I could set the id later through the host view, but the view then exists for a while without an id.

A test should add a photo page and a frame page to a flip widget, close the sheet, and check that the PhotoWidget's widgetId equals its stored page id.